Each instrumented job test class in the app keeps its own copy of the same polling helper that waits for a condition while driving the main looper. The copies have drifted in timeout and step size. One shared version is wanted, so the tests behave consistently and fixes happen in one place.

ChatDetailJobsTest has a private `await` that loops for up to 8 000 ms. Each pass idles the main looper for 50 ms, runs the check inside `runCatching`, returns the first non-null result, and sleeps 20 ms. Otherwise it throws "timed out". The same helper is pasted into CallJobsTest, ChatJobsTest, ConversationJobsTest, MatchJobsTest and VideoCallJobsTest, with small differences. Some use a 10 000 ms deadline, ConversationJobsTest idles for 100 ms, and VideoCallJobsTest also skips a `false` result.

I'll put one `await` on the `AppHost` object, which the tests already share. It takes the longest deadline, 10 000 ms, with 50 ms steps, so none of the slower suites lose time they relied on. Each test class then imports `AppHost.await` and drops its private copy; the call sites stay the same. This is a helper, not a base class, because these tests already reach `AppHost` as an object.

The shared version does not skip `false`. So in VideoCallJobsTest, the token read right after the join check should itself wait on a non-null `token.value` instead of using `!!`. `ShadowLooper` and `TimeUnit` may now be unused in some test files, and their imports need a look. Passing the existing suites is the check that matters.